The RxJava result callbacks across the fragments name their two lambda parameters `t1` and `t2` (sometimes `t` or `success`). These are the IDE's defaults, and they tell a reader nothing. In the switch-control list, the nested delete callback even reuses `t1`/`t2` inside an outer callback that already uses those names. That makes it easy to misread which response is being checked. The parameters should be renamed so it is obvious which one is the server reply and which is the failure, with identical behaviour, and the same convention should hold across the app.

In this fragment there are three `singleOrError()` chains that end in a two-argument `subscribe` lambda. The first is the config load in the reload path. The second is the delete call nested inside it. The third is the save call near the bottom, which calls `loadData()` on success. Each takes `t1, t2`, prints `t2` if it is non-null, and otherwise reads `t1.data`, `t1.message` or `t1.success()`. The nested delete lambda shadows the outer `t1`/`t2`. That compiles, but a reader has to work out which reply `t1.message` refers to. The defaults are the only problem here; the logic is fine.

I'll rename them to `result` and `error`. Those names match what the parameters hold, and some callbacks elsewhere already use `error`. This is a pure rename. The null and `isFinishing` guards stay as they are, and so do the `return@subscribe` labels, `ToastUtil.show`, `hideLoading()` and the reload-on-success behaviour. Inside the nested lambda, `result` still shadows the outer one just as `t1` did. That is intentional: the inner callback should only ever look at its own reply. Giving the inner one a distinct name would be an option, but one convention applied everywhere seems clearer. I also need to update comments that mention `t2` by name, like the one in the pool fragment.

The same rename applies to the lamp-config fragment (`success`), the profile, pool and message-list fragments (explicit `BiConsumer` types), and the question-detail fragment (`t`). Other callers probably still need a look too. No test can observe a rename. The best check is that the project compiles and that the existing load, delete and save flows still toast the server message and reload only when `success()` is true.